The stop row view holder no longer fits the Kotlin APIs it depends on. It reads a stop's service state through a getter-style call. It reaches the accessibility helper through a singleton instance. It passes the icon-refresh callback under an outdated argument name. The other stop view holders are being moved to the same idiomatic style. This holder should follow, so the module compiles and reads consistently, with no change to how stops, disruption icons, other-mode lists or accessibility roles appear.

Right now `bind` calls `stop.getStopState()` twice. Once it drives the `when` that applies the good-service icon, and once it computes the "not disrupted" flag passed to `StopIconBinder.bindOtherModes`. When `jalteVio` is visible, the holder sets the image role through `AccessibilityViewUtils.instance.setRole`. Later it hands `this::updateStopIcon` to a helper as the named argument `onBindFreeAccessSymbol`. The sibling holders (StopViewHolder2, StopModesViewHolder, StopFlexboxViewHolder) are moving to a property-style stop state, a property-style `isNationalRail`, and receiver-style `setTextAndDescription`. This file has to match them or it will stop compiling. I'll switch the import and both reads to the property form, and call `setRole` directly on `AccessibilityViewUtils`. I'll also rename the named argument to `updateIcon`. I still need to check that the helper's parameter and the accessibility utility really take those forms. Keeping a local wrapper that mimics the old getter would only preserve the inconsistency, so I'm not doing that.

Behaviour must not move. Only the states this `when` handles change the icon, and the other states still leave the icon and disruption view alone. The comment above `bindOtherModes` notes that both binders may change `jalteVio`, so the order of the two calls stays as it is. A test should pin down four things: a GOOD_SERVICE stop gets its icon, a DISRUPTED stop has its other modes hidden, the image role is set only when `jalteVio` ends up visible, and the callback passed as `updateIcon` still refreshes the stop icon.